The sliding panel code in the weather detail screen calls the panel library through meaningless single-letter names, e.g. `e`, `a`, `b`, `f()`, `d()`. Nobody can tell which callback is collapse, expand or slide. The listener, the activity and its test should use the library's readable panel API.

Today `SlidingPanelListener` implements an interface called `e` from the slidinguppanel package. It overrides `a(View)`, `b(View)`, `a(View, float)`, `c(View)` and `d(View)`. Only the two-argument one does anything: it shifts the content by `slidingLayout.getCurrentParalaxOffset()`. The activity likewise toggles and shows the panel through `f()`, `d()`, `e()`, `h()` and `i()`. The mapping is unclear, so the overload `a` is easy to mix up. I'm switching to `SlidingUpPanelLayout.PanelSlideListener` with `onPanelCollapsed`, `onPanelExpanded`, `onPanelSlide`, `onPanelAnchored` and `onPanelHidden`.

The risk is mapping a letter to the wrong meaning. The parallax call must end up in `onPanelSlide`, since that is the only one taking `slideOffset`. In the activity, `f()` becomes `isPanelExpanded()`, `d()`/`e()` become collapse/expand, and `h()`/`i()` become show/hide. The `onBackPressed` comment and the existing test assertions need the same renames. The Graz test should still confirm four things: reload expands the panel, back collapses it, back does not finish the activity, and an unlocked user sees the panel.